The tutorial fragment for liveness step 1 declares several local variables that it never reads. These include an int copy of the button spacing, an unused button-intention value in onLayout, the current video time and the canvas width in onDraw. They trigger compiler and lint warnings and make the layout and drawing code harder to follow. Clean them up without changing behaviour.

The fragment's setup code computes betweenButton in pixels from 210dp. It then casts it to an int named between that nothing reads afterwards. In the custom view, onLayout declares intentionButtom and never assigns or uses it. onDraw calls getCurrentVideoTime() into timeVideo and also reads canvas.getWidth() into with, and neither value is used later. Each of these is dead and produces an "unused variable" warning. That noise hides the warnings that matter.

The fix is to delete the four declarations and keep everything else as it is. Two dropped lines make a call on their right-hand side, getCurrentVideoTime() and canvas.getWidth(). I assume it is a plain getter with no side effects, but I should confirm that in the base class FPhiUCTutorialVideoBase before removing it. canvas.getWidth() is a pure accessor. The local between inside onLayout is a separate variable and is still used there, so it stays. A test only needs to show that layout positions and drawn output match what they were before.